On an exercise's details page, a weight or distance box holding only a decimal point (".") is not handled like an empty box. This is the same fault as issue 24 finds 17 and 19. Typing "." and then pressing the weight +/- buttons, Save or Update on a picked set should behave exactly as if the box were blank. Today the lone point goes on to be parsed as a number, so these actions fail instead of stepping from zero, showing the usual "please enter" message, or storing 0.0. A user who types a point first and then stops should not hit that.

In DetailsFragment the weight +/- handlers only test whether the text equals "". Any other text goes straight to Float.parseFloat. The cardio update path also maps only "" to "0.0" for the distance. Float.parseFloat(".") throws a NumberFormatException, so a lone point, which is a natural half-typed value, falls through every blank check into parsing. The result is a failure instead of the blank behaviour. The strength path through Save and Update probably has the same gap, since its comment says "as on save".

The narrowest fix matches the existing style: wherever "" counts as blank, "." counts as blank too. I could wrap each parse in a try/catch. That would also swallow other malformed input silently, and it would hide the intent that a lone point means "nothing yet". The same two-string check goes into BodyWeightFragment's saveWeight and its +/- handlers, so the Track pages agree. The History edit dialog needs the same treatment so all the entry points act alike. Their tests live in the activity test classes.

This file should get a test that pins the details page end to end. For strength, "." plus increase gives "5.0", and "." plus decrease gives "0.0", which is the blank result. Save with "." and no reps shows "Please enter a weight or number of reps". Save with "." and 10 reps, followed by an Update that has "." in the weight, leaves the row as "0.0 10". For cardio, Save with only "." as distance shows "Please enter a distance or duration". Adding 30 minutes saves "0.0 00:30:00". Updating that row with "." as distance keeps WD at "0.0".

One trap matters in the test. Save rebuilds the page, so after picking a row I have to look the weight box up again instead of reusing the old reference. I also run idle() after each save and update before reading the database. Values with spaces around the point, or locale decimal commas, are a separate concern. The next test in this file already covers the comma-locale round trip.